The stage details fragment tags its symptom and message-CTA analytics events with a section value that differs from the one the stage details screen uses for its tab navigation events. All of these events should report the same section identifier for a tab, so analytics can group them correctly.

Right now the two `SnowplowManager.trackEvent` calls in `StageDetailsBaseFragment` pass `SectionAnalytics.getSectionName(stageTab)` as the section. The first tracks a symptom or search tap, labelled with the sanitized search text or symptom name. The second tracks a message CTA. At the same time, `StageDetailsActivity` is moving off `StageDetailsAnalytics` and onto `SectionAnalytics`. It derives its section with `SectionAnalytics.getSectionId(previousTab)`. So `getSectionId` becomes the shared source of truth. The name variant probably yields a different string, which would split one tab's events across two section values in reports.

The fix is small: call `getSectionId` with the same tab. I'm not remapping names by hand or adding a new helper, because the activity already relies on `getSectionId`. The remaining arguments stay as they are: "native", the URL or "n/a", and the label. For the CTA event, a null `currentTab` still falls back to `StageTab.Summary`, so that case still resolves to a concrete id.

After this, I should check whether `getSectionName` still has any callers. A test should pin down that, for every `StageTab`, the section sent from the fragment equals the activity's `getSectionId` value.